The shared "notice with ad" dialog in DialogUtil is held in a plain static field. That field keeps the last dialog, and the Activity it was built with, alive after the notice is closed or the screen is gone. That is a memory leak. Also, when a reward ad finishes after the user has already left the screen, the code still tries to show the "设置成功" notice on a finishing window. The shared dialog should keep stopping duplicate notices, but it should no longer pin an old activity, and no notice should appear on a closing screen.

Right now `showNoticeWithAd` checks a static `DialogNoticeWithAd dialog`. If it is null or not showing, it builds a new one from the given `context` and stores it. If it is showing, it returns that same dialog and ignores the new msg and callback. Because the static reference is strong, the last dialog and its context live for the whole process. That holds even after the dialog is dismissed or its activity is destroyed.

I can fix this by holding the dialog through a `WeakReference` that starts wrapping null. Then `showNoticeWithAd` reads it into a local, keeps the same null-or-not-showing check, and stores a fresh weak reference when it builds a new dialog. A cleared reference reads as null, so the method simply makes a new dialog, and the duplicate guard still works while a notice is on screen. The other option is to clear the field on dismiss. That needs a dismiss listener and does not cover an activity destroyed without dismissing, so the weak reference is simpler. I should check the other uses of `dialog` in the class, because they would all need to call `get()`. I'll also update the field's comment.

For the reward callback, I'll guard the call with `!context.isFinishing()` so a late ad answer does not open a notice on a window that is going away. A test should check three things. A second call while a notice is showing returns the same instance. After the dialog is dismissed and the activity is released, the reference can be cleared and a later call builds a new dialog. A finishing activity gets no notice.